The host panel only starts listening for replies once its online tab is shown, so startup has to follow a fragile order or the reply that clears its request throttle is missed and the host list stays stuck. The panel should receive replies from the moment it is built.

Today `dataReady` starts at "0", and `showTab` reads that as "receivers not yet registered", so the panel's receivers are only set up when the online tab is shown. In `startSession` that happens inside `setupLobbyAndEngine`, which is why the host list reload is forced to come after it. A comment there explains that otherwise the throttle-clearing reply is lost. That is an ordering trap: any caller that reloads earlier silently breaks the panel.

I'd rather make the panel own its registration. I'll call `registerReceivers()` at the end of the method that builds the trade views and calls `applyLayout()`, and start `dataReady` at "1" so `showTab` treats the receivers as already registered and does not register them a second time. Doubling them is the edge case I care most about, and it still needs a look wherever else `dataReady` is read or reset. With that in place, `startSession` can reload the host list first and then start the pinger, lobby and engine. The stale comment goes, and the method's doc comment gets the new order. A test should confirm that a reply arriving right after `reload()`, before any tab is shown, clears the throttle, and that showing the online tab leaves exactly one set of receivers.